The mappers no longer compile or line up with the database layer. The column classes now use the real schema column names, such as coUf and noUf for the UF table, and the base mapper's row-reading hook has a new name. ServicoMapper still points at the old generic recordId/name columns and the old hook, so it needs to match again.

ServicoMapper today lists UfColumns.recordId and UfColumns.name in COLUMNS, overrides readRow, and writes the name into UfColumns.name. The rest of the database layer is moving to schema-specific column constants and a renamed abstract hook, mapRow, on ValuesMapper, and the sibling mappers are being moved over the same way. So this class has to follow or it breaks. I keep the shape the same. COLUMNS becomes coUf then noUf, in that order, because the row mapper reads by position: first a nullable long into recordId, then a string into name. The override is renamed to mapRow with its body unchanged. writeValues puts entity.name under noUf and still leaves out the id, so the primary key stays untouched as before.

I still need to check that UfColumns really defines coUf and noUf. I also want to confirm that nothing else calls readRow on this class. The Neighborhood entity type is an odd fit for a UF table, but I leave it alone. A test should query a UF row and check that the id and name end up in the right fields. It should also confirm that writeValues produces only a noUf value.